The app-level setup is hard to read and maintain. Toast defaults are configured through short, meaningless method names, and image loading defaults use a project-specific cache-strategy type instead of the image library's own. Content-check API calls should go to the content-check base URL from the app config, not the normal API host. Shared code outside the application class, such as audio playback and the order-notice handling, needs the application context and the currently resumed activity without depending on the application class. The notice broadcast should show the notice-top-group popup.

Today the application class configures toasts with a chain like `ToastUtils.m().q(...).r(17, 0, 0).s(-0x1).t(14)`. The names are unclear, so nobody can tell which setting is which. Judging by the arguments, this is the default toast maker with a background resource, centre gravity, white text and a text size of 14. I'll write that as `getDefaultMaker().setBgResource(...).setGravity(...).setTextColor(...).setTextSize(...)`. The same kind of cleanup runs through the other files: `ToastUtils.x` and `y` become `showShort` and `showLong`, the timber calls become `Timber.d` and `Timber.e`, the permission and path helpers get their real names, and the refresh-layout calls get real names too. `ImageLoader.applyDefaults` keeps -1, -1 and the ALL strategy, but it takes Glide's `DiskCacheStrategy` instead of `app.cache.CacheStrategy`. Whether `ImageLoader` accepts that type, and whether anything else still uses the old enum, still needs a look.

For content checks, I add an interceptor to the `ApiConfig` interceptor list, right after `TokenInterceptor` and before the logging interceptors. It gets a lambda returning `appConfig.contentCheckBaseUrl` rather than a string read once. That way it always reads the current config value, and the logging interceptors log the rewritten request. A test should confirm that content-check requests reach that host while ordinary requests keep using the debug or release URL.

Code outside this class needs the application and the top activity. `AudioPlayer` currently hands `MyApplication.activityNames` to `setDataSource`, which looks wrong for a context parameter; it should use the application. So in `onCreate` I set `appsupport.application = this` next to `instance` and `appContext`, before the callbacks are registered and the later init steps run. The lifecycle callbacks already track `currentActivity`. I mirror it into `ActivityHolder.currentActivity` on resume and clear it only when the destroyed activity is the tracked one, so another activity's destruction can't wipe a valid reference.

The notice receiver now calls `PopupUtils().showNoticeTopGroup` in place of `showOrderNoticeDialog` with the same `NoticeTopGroup` bean. It still uses `currentActivity!!`, so a broadcast arriving with no resumed activity would still crash. A test should pin down that the popup appears on the resumed activity, and that the holder is empty after that activity is destroyed.